The key screen's binding exposes no handle for the tutorial animation container or for the overlay that hides the animations while the user scrolls. Screen code that shows, hides or animates these views cannot reach them through the binding. Both should be reachable as typed fields.

Today FragmentKeyBinding holds the root ConstraintLayout plus the views passed into its constructor: actionsContainer, anchorBottom, scrollview, tabLayout, viewpager and the rest. Nothing covers the key tutorial animation frame or the scroll-hint frame that hides the animations, so the fragment has nothing to reference for them. I will add two public FrameLayout fields, keyAnimationsTuto and keyScrollTutoHideAnimations, and fill them in the constructor with rootView.findViewById. I could instead add them as constructor parameters like the other views, but that changes the constructor signature and every bind or inflate path that builds the object. The lookup keeps those paths as they are. Several other bindings are getting the same kind of lookup field.

The edge case is that findViewById returns null if the inflated layout has no view with that id, even though the fields are marked @NonNull. I still need to check that R.id.keyAnimationsTuto and R.id.keyScrollTutoHideAnimations exist in the key layout and that both are FrameLayouts there. A test should inflate the key screen and assert that both fields are non-null and of type FrameLayout.